In the file picker, tapping one location and then another before the first scan finishes can leave the list mixed or showing the earlier location. The scan for the most recent location tapped should be the one shown, with no entries from an earlier scan leaking in.

Right now loadFile starts a new thread for each load. That thread clears mFileList, walks the storage recursively, and posts adapter updates back to the main thread. Nothing stops two of these threads from running together. When the user switches location while a walk is still running, both threads write into mFileList and both use mSdf. The clear in one can land in the middle of the other's walk, the entries interleave, and whichever thread finishes last wins the post, which can be the earlier location.

My fix is to wrap the body of each thread in synchronized on mFileList, so walks run one after another. The later walk then clears and fills the list after the earlier one is done, and posts last. This is simpler than cancelling threads or keeping a generation counter. The cost is that a stale walk still runs to the end before the new one starts. A test should fire two loads back to back and check that the final list holds only the second location's files.